The NetCallBack contract is changing to separate success and error callbacks. WangboGuangAnActivity still implements the old single callBack(Object) method, so it no longer fits the interface. When category loading fails, the user gets no message and the progress indicator stays up.

In this activity, loadCallback and the category callback both override callBack(Object result) and return an Object. loadCallback simply returns its input. The category callback calls showData(), then passes the children of the first category in the result list to channelPopup. The shared NetCallBack now offers onSuccess(Object... results) and onError(Object... results), both returning void. Other activities such as DizhenYujingListAct and DizhenDetailAct are moving to that pair too, so this file has to follow.

I keep the category success path the same but read the list from results[0]. On error, I call hideProgress() and show results[0] through AppTool.tsMsg. Concatenating it with an empty string turns a null into text instead of failing. loadCallback did nothing useful before, so both of its methods stay empty. A test should check that a failure hides the progress and shows the message. It should also check that a success still fills channelPopup with the first category's children. An empty list would still throw on get(0), and that needs a look.